Dragging a HUD preview in the Move GUI editor loses movement when the mouse moves slowly. At GUI scales above one, each drag event can carry a fraction of a pixel, and those small steps are dropped. The result is that a slow drag barely moves the overlay. The preview should stay under the cursor no matter how finely the mouse moves, and the saved offset should match where the preview was dropped.

Right now `mouseDragged` rounds each event's `offsetX`/`offsetY` to a whole pixel and adds the result to the stored offset from `TelsaRo.hudOffsetX`/`hudOffsetY`. Any delta under half a pixel rounds to zero. A quarter-pixel step is what a slow move above GUI scale one tends to produce, so sixteen of those move the overlay nowhere. The rounding error is thrown away on every event and never builds up. I could keep a fractional remainder per axis. A simpler fix is to stop adding deltas at all. When the mouse is pressed on a preview in `mouseClicked`, I store the press position minus that preview's current offset as a grab point. On each drag I set the offset to the current mouse position minus the grab point, rounded once. Because each drag then gives an absolute result, nothing accumulates. It also means the preview keeps the same position relative to the cursor that it had at the press.

The grab point must be captured in the same branch that sets `draggingKey`, or a stale value from an earlier drag would leak in. The test should keep the existing coarse drag and then add sixteen quarter-pixel steps, one pixel right and one up for every four steps. The expected saved `HUD_CLIENT` offset changes from 20,10 to 24,6. That proves fractional motion is no longer lost.